The sync indicator in the request-and-return orders list decides between gray and the synced colour by comparing the dispatch's synced value against a bare literal 0. The meaning of that value is implicit. The comparison should name the unsynced state explicitly, and the colours shown must stay exactly as they are.

In RequestAndReturnOrdersAdapter's view holder, the code logs mDispatchEntity.getSynced(). It then tints mSyncedShipment gray when the value equals 0, and uses R.color._62a083 for any other value. The comment above the check says what 0 does, but the condition itself carries no meaning. If the sync status encoding is ever shared or changed, this literal is easy to miss. DispatchConstants in the helpers package is probably the place where dispatch-level values like this belong. I want to compare against a named unsynced status there instead of the literal. I first need to check whether such a constant exists, and that it equals 0.

Behaviour must not change. Only the exact unsynced value turns the icon gray, and every other value, including any unexpected one, keeps the synced colour. The only new thing in this file is the import. A test should bind an entity with the unsynced value and one with a non-zero value, and check which colour filter each gets.